In the water screen, the goal start picker and the stats range picker build their option lists out of `ButtonColorSet` objects. Each one holds an enum value and a label. Across the codebase the same class also carries plan-building steps, date ranges, weight-unit factors and other unrelated pairs. The name says it holds button colours, so anyone reading these pickers is misled about what the options are. The option lists should use the standard Kotlin two-value pair, consistent with the other places being moved off this class. Behaviour, option order and labels must stay exactly as they are.

In `WaterContentLambda`, the goal section builds an array of three `ButtonColorSet` entries. Each entry pairs a `GoalStart` value (TODAY, NEXT_MONTH, CHOSEN_DAY) with its localized label, and the array becomes a list through `ArraysKt.listOf`. The stats section does the same with four entries pairing `WaterStatsRange` WEEK, MONTH, YEAR and ALL with their labels. ALL goes through the `allRange` local because later code compares the current range against that constant. The class is used purely as a generic first/second holder. Its name comes from some other use and tells the reader nothing here.

Other places are being switched to `kotlin.Pair` at the same time. The plan-building steps read `getFirst()`/`getSecond()`, and Kotlin callers already cast `value as Pair` and read `.first`/`.second`. So `ButtonColorSet` is apparently being retired as a pair type everywhere. Renaming the class or adding a dedicated option type just for these pickers would leave a second pair-like type around, when Kotlin's `Pair` already fits. Here I change both arrays to `Pair[]`, construct `new Pair(enum, label)`, and add the `kotlin.Pair` import.

The important part is what consumes `startOptionList` and `rangeOptionList`. The picker composable that takes these lists probably casts its elements to `ButtonColorSet` and reads the old field names, the way `PlanBuildingKt` read `step.label` and `step.value`. If it still does that, passing `Pair`s compiles fine through the raw `List`, then fails with a ClassCastException at runtime when the section renders. I need to check that picker, and anything that receives the selected option back, and update them to read first and second. Element order must stay as it is, because the comment says the start picker lists today, next month and chosen day in that order, and the range picker's indices 0–3 are positional too.

Two more points are worth checking. First, `Pair` has value-based equals, so if anything compared options by identity or relied on `ButtonColorSet` equality semantics, the result might differ slightly. Comparing enum and string contents should behave the same, but I'll look. Second, `startChanged`/`rangeChanged` only check `viewModel` through `changedInstance`, so recomposition keys don't depend on the option objects.

A test should render both sections and confirm each picker shows its labels in order: three for goal start, four for stats range. Selecting an option should deliver the matching enum value to the view model, for example choosing the last range option yields `WaterStatsRange.ALL`. That pins down both the element type the consumers expect and the unchanged ordering.